In the history list, a record whose payStatus is not "1", "2" or "3" can show the pay-status text of another order, because recycled rows keep their old text. Such rows should show no pay status. The dark line-name colour should also apply only to delivered records. The other task lists need the same pay-status fix.

In the history adapter's bind, the `when` on `payStatus` only writes `tvPay` for "1", "2" and "3". For any other value, including null, the view keeps whatever an earlier bind wrote. With recycled rows, that is another order's status. The comment even documents this as expected. I will add an `else` branch that clears `tvPay` to an empty string. I am choosing this over a null guard because the `when` already covers every case in one place, and three of the four sibling task fragments get the same branch. I will also update the comment.

On the same row, `tvTimeOrLineName` is always set to color_FF3B3B3B. I will apply that colour only when `isDelivery == true`. I still need to check how non-delivered rows get their colour when a view is recycled. A test should bind a row with status "3" and then rebind it with an unknown or null status. It should check that `tvPay` is empty, and it should check the line-name colour for delivered and non-delivered items.